The binding classes, including ActivityPostsLabelBinding, implement an interface with an unclear name, `c_2` from `b.l`, rather than the standard AndroidX ViewBinding contract. I want them typed as ordinary view bindings so that common binding-based helpers and library code accept them directly.

Right now ActivityPostsLabelBinding declares `implements c_2` and imports it from `b.l`. What that interface requires is unclear from its name. The class keeps a CoordinatorLayout as its root, and getRoot returns that exact type. Code written against androidx.viewbinding.ViewBinding can't take these classes, so generic adapters or base activities would need casts or wrappers. I'll switch the import and the implements clause to ViewBinding. I'm not adding an adapter interface that bridges the two, because that would just be one more odd type.

The same switch is needed in every other binding class: the item views, dialogs, fragments and layouts. The whole module should then compile against one interface. I still need to check whether anything else references `c_2`, and whether the viewbinding artifact is already a dependency. A getRoot that returns CoordinatorLayout should still satisfy ViewBinding's getRoot returning View, through a covariant return. A compile check plus a test that assigns an inflated binding to a ViewBinding variable would pin this down.